The in-app web page screen only shows a page. When a page offers a file to download, nothing happens. When a page has a file input, the user cannot take a photo or pick a file to upload. Both should work. A download should ask the user first, then open the file in the system browser. A file input should let the user take a picture or choose a file, and the result should go back to the page. The loading progress bar and the title rules must keep working: a quick-web entry keeps its own name, and other pages show the page title.

Right now `initView` sets up the WebView directly. It turns on JavaScript, DOM storage, wide viewport and overview mode. It installs a bare `WebViewClient` so links stay inside the screen. It installs an anonymous `WebChromeClient` that does two things: it moves `progressBar` and hides it at 100, and it writes the page title into `actionBar.tvCenterTitle` only when `quickWebEntity.getTitle()` is empty. There is no download listener and no file-chooser handling. That is why downloads and file inputs do nothing on this screen.

I could keep adding overrides to that anonymous client and attach a download listener here. But the file chooser needs a round trip through `startActivityForResult`, a pending `ValueCallback`, and a choice dialog. A web client behind the `WebViewController` contract (`initWebView`, `onActivityResult2` and the rest) puts all of that in one place that other WebView screens can reuse. This activity then only builds the layout and hands over the WebView, the progress bar, and an optional title view. I pass `actionBar.tvCenterTitle` only when the quick-web entry has no title and pass null otherwise, so the existing title rule carries over. The client must handle a null title view. It also has to keep the settings and the in-screen link behaviour the old code set up, and I should confirm that when I write it. With the client taking over, the `SuppressLint`, `WebSettings`, `WebChromeClient`, `WebViewClient` and `View` imports are no longer needed here.

For uploads, the activity overrides `onActivityResult` and forwards to `client.onActivityResult2`. The client probably hands off to `WebCameraHelper`, which ignores other request codes. That helper delivers null when the user cancels the choice or the pick fails, so the page is never left waiting. For the camera case it falls back to the inserted URI when `parseResult` gives nothing. `client` is assigned in `initView`, so it has to run before any result can arrive, and I'll check that `onCreate` calls it on every path. I also need `Nullable` imported for the new override's signature.

A test should open a discovery entry and assert that the WebView's last loaded URL is the entry's URL. It should then fire the WebView's download listener with a file URL and check that the confirmation text `pop_web_content_down_file` appears. Finally it should choose the browser option and assert that the next intent is `ACTION_VIEW` carrying exactly that file URL. That covers both that the listener is installed and that the confirmation step comes before anything leaves the app.